The wide, rotated mission select screen still uses the old UI toolkit package, the old screen-size fields on Clock and the old base-screen method names. Those are being reorganized across the app, and the portrait mission select screen and the rotated score screen are moving over to the new names in the same pass. Left alone, this screen will not build against the reorganized code. It should move to the same toolkit and base-screen API without changing its layout. The right soft key should still close the screen, but only when there is a screen to return to.

Today this screen imports TextBox, VerticalArrowButton and Widget from the old `ui` package. It sizes everything from `Clock.width` and `Clock.height`, registers its two rotated arrow buttons with `addWidget`, and looks them up again with `getWidget(100)` and `getWidget(101)`. It paints its two text boxes with `draw()` and overrides an empty `initWidgets()`. The rest of the app is moving to a reorganized API, so every one of those references has to change. The sibling MissionSelectScreen already shows the target: arrow buttons and TextArea from `app.ui`, `Clock.screenWidth`/`screenHeight`, `addButton`, and an empty `resetTransition()` hook.

Most of this work is mechanical. I swap the imports to `app.ui.TextArea`, `app.ui.VerticalArrowButton` and `app.ui.Widget`, and retype `header` and `availablePoints` as TextArea. TextArea takes the same five constructor arguments as TextBox did (a boolean, then x, y, width, height), so the two boxes keep their rotated, full-height geometry. I replace every `Clock.width`/`Clock.height` with the screen-prefixed fields and keep every formula as it is: the arrow X offset, the top and bottom arrow Y, the box X, the check and rank icon positions, the three title and XP draws, and the background tiling loop bound. The fields only change name, so positions should not move. Painting the boxes becomes `paint()`, button lookup becomes `getItem`, and the empty override is renamed so it still matches the base hook.

Two renames are less obvious than they look. In `onCommand`, when a command arrives with `released` false, the screen currently calls `resetFocus()` before dispatching 100 or 101 to the up/down release handlers. The new base class calls this step `onRelease()`, and I use that in the same spot. I still need to check that it clears the pressed state of the arrow buttons the way `resetFocus` did. If it doesn't, a button pressed via `onUpPressed`/`onDownPressed` could stay highlighted.

The second one is `onRightSoftKey`. It gates on `selected != null`, and the reorganized base class no longer seems to carry that field in the same role. The new ItemMenu keeps a `parent` screen and describes a soft key that goes back to the parent screen. So the condition becomes "there is a parent to return to". With no parent, the key falls through as before instead of setting `finished`. I prefer this to inventing a local selection flag, because it matches how the new toolkit models back navigation. Callers that open this screen probably need to set `parent`, or the right soft key will stop closing it. That still needs a look.

I leave the stray `MenuImages.arrowLeft.getHeight();` statement and the "TextBoxes" comment alone. They are harmless, and this is an API move, not a cleanup. The other screens in the batch still need their own passes. MissionSelectScreen changes the same way, and ScoreRotatedScreen picks up `resetTransition` and the screen-size fields alongside its other changes. Anything else still calling `initWidgets`, `addWidget` or `getWidget` will fail to build and must be found.

For testing, the screen must build and render in the same positions on a rotated display. Pressing up or down should highlight buttons 100 and 101 through `getItem`. Releasing them should move between missions and clear the highlight. The right soft key should set `finished` and return true when a parent is set, and return false without finishing when none is.